When a device is renamed to something containing a double quote or a backslash, for example Galley "B", the device list sent to the cloud is no longer valid JSON. The cloud side then can't parse it. Any name the user types should arrive intact.

Both places in AWS_Service that build the Things list write each field by hand into a StringBuilder. They emit a literal opening quote, append t.NameOrLocation raw, then close the quote before the brace. Serial number, firmware revision and paired state are probably never user-chosen, but the name is. A quote or backslash in the name ends the JSON string early and breaks the whole document. I'll swap the hand-written quotes around Name for JSONObject.quote(t.NameOrLocation). It adds the surrounding quotes and escapes whatever needs escaping. The rest of the hand-built format, including the trailing-comma trim that checks length against 11, stays as is. Rebuilding everything with JSONObject would be a bigger change to two parallel blocks. It could also reorder keys, which whatever consumes this may care about. Both copies need the same fix. I'm not sure how a null name should come out, so I want to check that. The rename test should rename a device to Galley "B", wait for the old name to drop out of the cloud payload, parse it with JSONObject, and assert that the Name reads back exactly.